The capture photo test builds its "duplicate" by copying the project and inserting the copy straight into the repository. That is not how users duplicate a project from the project list or details, so the test can pass while the real duplicate flow loses or shares the edited capture photo. The test should duplicate the project the way the app does and check that the duplicate gets its own file holding the edited photo.

Today anEditedCapturePhotoIsSavedToTheProject edits a capture photo, waits for the corrected path to land on the project's row, and checks that the file reads "edited". Then it copies the project, calls prepareForCreation(true, false, true), and inserts the copy with getProjectRepository().insertProject. That skips whatever the app's duplicate path does on top of the insert, so a bug there in how capture photo files are handled would not show up here.

I want the test to go through the same entry point the app uses, which is probably ProjectsNavigationController.duplicateProject. I'll keep the copy() and prepareForCreation step, then hand the copy to saveAsNew on the ProjectService, which I get by casting AppController.Companion.getSceneState(). saveAsNew reports the saved project through a callback, so I capture it in an AtomicReference<Project>, wait with waitFor until it is set, and load the project by its id. I still need to confirm that duplicateProject really calls saveAsNew with true as the second argument. A cleaner option would be to call the navigation controller itself, but that needs a UI setup this test lacks. With the simple Project name now in use, the fully qualified name can go, and the Project import needs checking.

The assertions stay as they are. The duplicate's photo path must differ from the original's corrected path, and its file must still read "edited". Together these show that the duplicate has its own copy of the file rather than sharing or losing it. The doc comment should also say that a duplicate keeps the edited photo.